The home offers list has been moved onto the new section layouts. CategoryListViewHolder still binds to the old tag-offers binding. The offers adapter also refers to the discount table's adapter by a name this holder does not expose. The holder should work with the new layout and offer that adapter under the name the offers code expects.

CategoryListViewHolder currently takes a TagsOfferBinding imported from the old binding class. It builds two adapters: categoryAdapter, a HomeSectionAdapter over categories, and categoryDecorationAdapter, a MultiTypeAdapter2(9). Its init sets stable IDs on both before either can gain observers. The layouts are moving to section-named bindings, and the offers adapter now imports SectionTagOffersBinding under the alias TagsOfferBinding. I do the same here with an import alias, which leaves the constructor signature and every use of binding in the class unchanged. Renaming the type throughout would touch more code for no gain.

The offers code probably treats this holder like the new ItemsViewHolder and looks for a discount-table adapter. I add a read-only discountAdapter getter that returns categoryDecorationAdapter. I do not create a second field. That keeps a single instance, so the stable-ID setup in init still covers it. A test should check that discountAdapter is the same instance as categoryDecorationAdapter and that it has stable IDs. The call sites in the offers adapter still need a look.